The old equality helper name in our core utilities, `EqualityUtils.areEqual`, is being retired in favour of a shorter name. `SmartyResultHotel.equals` still calls the old name. Its equality behaviour must stay exactly the same while it moves over, like the other Smarty result and search-param classes.

Today `SmartyResultHotel.equals` returns the negation of an OR of four negated `EqualityUtils.areEqual` checks. The fields are `hotelId`, `hotelName`, `cityId` and `localizedCityName`. The only thing that changes is the helper name, so I swap each call for the renamed method and keep the same fields in the same order. I also keep the double-negated form, even though `a && b && c && d` would read better. Rewriting it here would make this class differ from `SmartyResultCity` and `SmartyResultAirport`, which use the same shape. It also makes the rename harder to review.

I still need to confirm that the renamed helper keeps the old null handling. Two nulls must count as equal, and null against a value must count as unequal. Otherwise equality changes silently for hotels with missing ids or names. `hashCode` is not part of this, but it probably hashes these same four fields; I should check. A test should cover both-null and one-null fields. It should check that a difference in each field alone breaks equality. It should also check that equal instances still produce equal hash codes.